The file browser's background loader and its callbacks work with raw Object values and cast to BrowserItem[] in several places. That hides the real type, causes unchecked warnings, and could let a wrong type slip through unnoticed. The loader's results and callbacks should carry BrowserItem[] directly.

Right now the loader's deliverResult takes an Object and casts it to BrowserItem[] twice: once to cache it in results and once to pass it to super.deliverResult. loadInBackground is declared to return Object, even though it builds a BrowserItem[] (null for a missing directory or a plain file). onLoadFinished takes a raw Loader and an Object and casts it straight away. The cause is probably that the loader class and the callbacks implement the raw loader types rather than parameterizing them with BrowserItem[]. That is likely how the class declaration and the LoaderCallbacks implementation read, so I need to check both and parameterize them.

I am choosing typed overrides over keeping the casts. Typed overrides let the compiler match each override to its type parameter and remove the casts. Behaviour stays the same. Results are still cached while the loader is stopped and handed on only when isStarted() is true. onStartLoading still re-delivers the cache. Null data still leaves the list empty after adapter.clear().

I also need to check the onCreateLoader return type and the initLoader call site. A test should confirm three things: a stopped loader caches without delivering, a restart re-delivers the cache, and null leaves the adapter empty.